The remaining warranty days are computed through two differently named GuaranteeTools methods: getRemainingDays in the guarantee screen and getDaysLeft in the vehicle screen. Both screens should go through one shared calculation, so the days left they show and the decisions built on them cannot drift apart.

In CarGuaranteeView, when warrantyEnd is non-null, viewModel3.remainingDays comes from GuaranteeTools.getRemainingDays(warrantyBegin, warrantyEnd, months). That value then drives showCarGuaranteeExtension or showWarrantyExtension, which decide whether the extension button appears. VehicleView computes the same quantity with getDaysLeft(guaranteeBegin, guaranteeEnd, duration) and compares daysLeft <= 0 to label the guarantee as finished. Two names for one calculation invite divergent behaviour. I am folding both into a single calculateRemainingDays with the same argument order and pointing both call sites at it. I am not keeping one of the old names, because neither says clearly that it computes something.

I still need to check that getRemainingDays and getDaysLeft actually agree. That covers their return type (daysLeft is a long), a begin date that is null or gets resolved, and zero or negative results. Otherwise one screen quietly changes its output. Any other callers of the old names need updating too. A test should pin remaining days for a future end date, an end date of today, and a past end date, including the <= 0 boundary.